When a colour is chosen from the brush colour picker on the drawing toolbar, the brush should take that colour and the colour button should show it right away. Today the pick goes through a generic numbered callback that is hard to follow. It should read directly in the click handler.

The colour case in CanvasActionClickListener opens a ColorPickerDialog seeded with toolbar3.canvas.getBrushColorInt(). It hands the dialog a DispatchCallback(this, 25), an indexed callback object. What happens on a pick is decided somewhere else by the number 25, so nothing in this handler says what the picked colour does. That indirection is the problem. The other listeners in this set are also dropping DispatchCallback uses. I'm replacing the callback with a lambda that calls toolbar3.canvas.setColor(color) and then toolbar3.updateColorButton(button). The effect is spelled out where the dialog opens, and the DispatchCallback import goes away.

I still need to check that case 25 in DispatchCallback did exactly these two things, so behaviour stays the same. If nothing else uses that branch, it can probably go. Selecting the tool button and reporting exceptions stay as they are. A test should pick a colour and assert that the canvas brush colour and the button's displayed colour both match it.